The image loading helper calls Glide through short, unclear member names: `p()`, `I0(...)`, `u()`, `q()`, `n()`, `D()`, `m1(...)`, `DiskCacheStrategy.a`/`b`/`e`, and a transformation class `a_2`. These names probably don't resolve against the Glide and glide-transformations APIs the project builds with, and even where they do, nobody can tell what a call does. The helper should compile against the real public API and read plainly. Every loader must keep its current intent: circular avatars, cache settings, bitmap loads, center crop, blur, and no animation.

Right now every loader in this helper builds a `RequestOptions` chain or a `Glide.with(...)` request using names that mean nothing on their own. The avatar loaders end with `.p()`. The generic loaders pass `DiskCacheStrategy.a` or `.e` together with `.I0(true)` or `.I0(false)`, then call `.u()` on the request. Bitmap loads begin with `.q()`, one request attaches a `RequestListener` via `.m1(...)`, and the RGB_565 loaders call `.n()`. The blur request builds `jp.wasabeef.glide.transformations.a_2(context, 25)`. The neighbouring transformation classes call `pool.f(...)` and `TransformationUtils.b(...)` in the same style, so they have to be sorted out alongside this file or the build still fails.

I have to recover each call's meaning from its surroundings, not from its name. Several clues are firm. `.q()` sits right before `.load(url)` and carries the comment saying we want a Bitmap, and its target is `CustomTarget<Bitmap>`, so it is `asBitmap()`. `.m1(...)` takes a `RequestListener<Drawable>`, so it is `listener(...)`. `I0` takes a boolean and sits beside `diskCacheStrategy`, which makes it `skipMemoryCache`. The avatar chains use portrait placeholders, so `p()` is `circleCrop()`. `n()` follows `format(PREFER_RGB_565)` on news thumbnails, so it is `centerCrop()`. `u()` appears both on requests and on options, which fits `dontAnimate()`. The one ending its options with `.D()` on a bitmap fetch is `dontTransform()`.

For the cache constants, the full-size loader's own comment describes loading without any placeholder or error image, and `b` is `NONE`. The loader that skips the memory cache pairs it with `a`, so `a` is `ALL`. The cached loaders use `e`, which is `AUTOMATIC`. I'll also update the comment in `loadFullSizeImage` so it names `DiskCacheStrategy.NONE` rather than the old letter.

The code itself suggests an alternative for the circular avatars. The project already has `CircleCropTransformation`, so I could apply that through `bitmapTransform`. I won't. The existing call is a plain options method, and mapping it to Glide's built-in `circleCrop()` keeps the request shape exactly as it is. Swapping in a custom transformation would change caching keys and behaviour, which goes beyond a straight rename.

The blur call is the one spot where the signature changes rather than just the name. `BlurTransformation` in the glide-transformations version we probably use takes only a radius, so the `context` argument goes away and the radius stays at 25. The `context` parameter of that method then goes unused in the call. I'll leave the method signature alone so callers don't break. `RoundedCornersTransformation(context, 8)` is the project's own class, so it stays as it is. I'll still take a look at the Glide dependency version to confirm that `circleCrop`, `dontTransform` and `AUTOMATIC` all exist in it.

On testing, the first bar is that the module compiles. Beyond that, a unit test can build the same `RequestOptions` each helper builds and check the results through Glide's getters. The full-size loader should report `NONE` as its disk strategy. The memory-skipping loader should report `ALL` with skip-memory-cache set, and the cached loaders should report `AUTOMATIC` with it unset. The avatar options should carry a circle-crop transformation, and the RGB_565 options a center crop with `PREFER_RGB_565`. Taken together, these checks pin the behaviour so the mapping can't silently flip a cache flag or drop a transform.